The callback overrides in NorvaNexCallback use placeholder parameter names (`i`, `t`), so a reader can't tell what they carry without tracing the caller. Give them names that describe their meaning, consistent with the other `OnResultCallback` implementers being tidied in the same pass. Behaviour must not change.

NorvaNexCallback implements `onError(i, msg)` and `onResult(i, t)`. In `onResult`, `t` is cast to `ImageAnimeResponse?`, its anime image is Base64-decoded with flag 0, and the loading dialog is dismissed. In `onError`, a toast is shown, the failure is marked with 2, and the dialog is dismissed. The names `i` and `t` say nothing about a status code or a payload. Sibling implementers of `OnResultCallback` are moving to `code` plus `result` or `data`, so I'll use `code` and `result` here to match half of them.

This is a pure rename of parameters on overrides. Kotlin allows an override to use different parameter names from its interface, though it warns if they differ. Named-argument call sites would bind to the interface's names, so I still need to check what `OnResultCallback` itself declares. Inside the methods, only the reference to `t` in the cast has to follow the rename. `msg` stays as it is. No new test is needed. The existing flows, a successful decode and the error toast with dismissal, should behave exactly as before.